The ReceiverGetter family of bound `get()` references accepts only the project's own `Slot` type as its receiver. Callers that hold a standard `javax.inject.Provider`, which is what dependency injection hands out, cannot bind one of these getters to it directly. They would have to wrap or adapt the provider first. The getters should accept any `javax.inject.Provider` as the receiver and keep their existing per-kind cast behaviour. This matters because these suppliers sit between injected dependencies and consumers, and every extra adapter layer is noise and a source of mismatch.

Right now `ReceiverGetter` takes a `Slot` and an int `kind` in its constructor. It passes arity 0, flags 0, `Slot.class` as owner, the slot as receiver, the name "get" and the descriptor "get()Ljava/lang/Object;" up to `FunctionReference`. `invoke` then switches on `kind`. Each case casts the receiver back to `Slot`, calls `get()`, and casts the result to a type for that kind, such as `Set`, `Context`, `Scheduler` or `Observable`. Anything above 28 or negative falls to the default and is cast to `Listener7`. Several kinds share a cast type, and the comment in case 5 says so.

The need comes from the receiver type alone. The method being referenced is a no-argument `get()` returning Object, which is exactly what `javax.inject.Provider` offers. Tying the getter to `Slot` forces callers with a `Provider` to adapt it. I plan to retype the receiver as `Provider`. That covers the constructor parameter, the owner class passed to `FunctionReference`, every cast in `invoke`, and the Javadoc that currently names `Slot.class` as owner.

The other route is to make `Slot` implement `Provider`, or to keep a `Slot` overload next to a new constructor. I don't want two entry points for the same reference, and the owner class recorded in `FunctionReference` should match the type whose `get` is actually called. With the receiver typed as `Provider`, the owner metadata, the cast and the constructor all agree. The name and descriptor strings stay as they are, because `Provider.get()` erases to the same "get()Ljava/lang/Object;". I'll use the raw `Provider` type, since each case casts the result itself and no single type parameter fits every kind.

Edge cases: the switch layout, the shared cast types and the default branch all stay the same. Only the receiver type changes, so a kind whose provider returns the wrong object still fails with a ClassCastException at the result cast, as it does now. Any existing `Slot` instance only remains a valid argument if `Slot` is, or is made, a `Provider`. I still need to check that. The constructor's parameter type changes, so every call site that builds a `ReceiverGetter` needs a look and has to pass a `Provider`.

The sibling classes need the same treatment so the family stays consistent. `ReceiverGetter3`, `ReceiverGetter4` and `ReceiverGetter5` each get the `javax.inject.Provider` import, a `Provider` constructor parameter, `Provider.class` as owner, and `Provider` casts in every branch. `ReceiverGetter3`'s class comment and constructor comment mention `Slot.get` and should say `Provider.get` instead. There are probably more numbered variants, and each should be swept the same way. Then I should check whether `Slot` is still used anywhere, or can be retired later.

A test should bind a simple `Provider` stub that returns a known object. It should confirm that `invoke` returns that same instance for representative kinds, including a shared-type pair like 5 and 8, the boundary 28, and a value past it that hits the default cast. It should also assert the reflective metadata `FunctionReference` exposes: the owner is `Provider`, the name is "get", and the signature is "get()Ljava/lang/Object;". Equality between two getters bound to the same provider and kind would be worth pinning down too, if `FunctionReference` defines it.